The home bill list has no day grouping: rows show no date header, and there is no per-day expense and income. Bills should be grouped by day under a header that stays pinned while scrolling and shows the date with that day's totals. This also needs CategoryAdapter to move to the local BillBean entity.

CategoryAdapter is a final Kotlin class built from an activity, a list of BillBean and a layout id. It binds each bill row with a category name, a formatted date, an icon and a signed, coloured amount. It still imports BillBean from the api.bean package, while the fragment and the presenters are moving to the data.local.entity one. I point the import at data.local.entity so that one BillBean type flows through the app.

For the day grouping I want a subclass that reuses the row binding and adds a header. I don't want to copy CategoryAdapter or add grouping flags to it. A subclass needs the class to be open, so I mark CategoryAdapter open. The subclass calls super.bindData and reads mData and mContext, so I need to confirm that bindData can be overridden and that those members are reachable from a subclass.

Edge cases to cover:
- Position 0 is always a header.
- A day's totals must sum only the adjacent rows, so the input has to be sorted by time.

Tests should pin down:
- Which positions are headers.
- The expense and income totals per day.